The generated view-binding classes for the ticket record list rows call ButterKnife helpers through names that are hard to read, such as `c_2.c` and `c_2.b` from a `butterknife.b` package. Nobody can tell what each call does without digging into that package. The calls may also stop resolving against the ButterKnife library the project builds with.

I want these binders, and the sibling ones for other adapters, fragments and activities, to call ButterKnife's own helpers under their usual names. Binding behaviour should stay the same: every required view is still looked up by id, with its field label, and cast where a type is given.

The ItemBuyTicketHolder binder assigns seven TextView fields through `c_2.c(source, id, "field '…'", TextView.class)`. It assigns `line` through `c_2.b(source, id, "field 'line'")`, with no class, because that field stays a plain View. From the argument shapes, `c` is probably ButterKnife's "find required view and cast to type" helper and `b` is the untyped "find required view". In SearchTransactActivity, `c_2.a(view, id, label, class)` casts an already-found view, and `b_2` is subclassed with a `doClick` override, which matches ButterKnife's debouncing click listener. The single-letter names are unclear, so I map them to the library's documented helpers by signature. I don't keep a local wrapper around them.

For this file, I replace the `butterknife.b.c_2` import with `butterknife.internal.Utils`. Each typed lookup becomes `findRequiredViewAsType` and the `line` lookup becomes `findRequiredView`. The ids, label strings and TextView classes stay exactly as they are, so any error message for a missing view still names the same field. I leave the comment about `line` unchanged, since it is still true. The same mapping applies across the other binders. ItemHolder, PersonalCardListAdapter's holder and BuyTicketFragment need the same import swap; BuyTicketFragment also has a comment naming `c_2.b` that should be updated. SearchTransactActivity also needs `Utils.castView` and `DebouncingOnClickListener`. Other binders I haven't opened yet probably need the same treatment, and I should search for any remaining `butterknife.b` imports.

A test should inflate the row layout, bind it, and check that every field is non-null and has the right type, with `line` as a plain View. It should also check that a missing id fails with the "field 'tvTicketType'"-style label. For the activity, it should check that clicks still reach `onViewClicked`.